The map part of the results test ends with an extra scenario: hotels that have no location are loaded, and the test expects no markers and no failure. It builds those hotels by parsing hand-written JSON. We want that scenario dropped so the test covers only markers, the info window and opening hotel details.

Right now the map test checks the info window's hotel name. It then clicks the info window and checks that ActivityHotelDetails starts with the first hotel's idHotel in "ExtraHotelId". After that it builds a Gson and parses two Hotel objects from raw JSON that hold only "id" and "name". It feeds them to mapFragment(activity).onResultsLoaded with a HotelSearch for 2311 around LONDON, idles, and asserts that map.getMarkers() is empty. That tail ties the test to Hotel's JSON field names and to Gson, not to the model's public surface. It also tests a different concern from the rest of the method. Related scenarios in other tests are being removed alongside it: the paused booking retrieval, the splash flag pass-through and the near-here timeout.

I will delete that block and the Gson import. I do not want to rework it around another way of building a location-less Hotel. Arrays, List, HotelSearch, Date and LONDON are probably still used elsewhere in the class, but I need to check each one so that no import is left unused. What stays pinned is that markers appear, the info window shows the hotel's name, and a click opens the details screen with the right hotel id.